The duplicate-string scan keeps its lookup tables in collection classes with unclear names (K, af) whose single-letter methods (a, b, e) say nothing about what they do. That makes the string dedup logic hard to read, review and change safely. The same types appear in the other duplicate scanners too. The tables should use a well-known, documented primitive-keyed hash map library with plainly named operations. Dedup results must stay exactly as they are, and memory use on large heaps must not grow.

StringDedup keeps two tables, both sized to objectCount / 128.

- `hashes` maps a Murmur3 hash of a string's chars to the flagIndex of the first record seen with that hash. Its default return is set to 0, so `e(hash)` returning 0 means "no pending first string". `a(hash, id)` records one, and `b(hash)` drops it once a second string with the same hash turns up and is compared against the first.
- `stringTable` maps the string content itself, via `get(new String(chars))`, to a StringGroup that counts repeats.

The logic is sound. The problem is that nobody can tell from `K.e` or `af` that these are an int-to-int map and an object map.

I'll switch to fastutil. `hashes` becomes Int2IntOpenHashMap with get, put, remove and defaultReturnValue(0). `stringTable` becomes Object2ObjectOpenHashMap. I'm choosing this over java.util.HashMap because the tables can hold a very large number of entries on big heaps, and boxing every int key and value would cost real memory and time. The fastutil open-hash maps keep the primitive storage and have readable method names.

A few things must not change:
- The explicit defaultReturnValue(0) stays, even though fastutil already defaults to 0, because the whole "first occurrence" protocol depends on get returning 0 for a missing key.
- The constructor capacities stay as they are.
- The raw types stay as they are, so the casts to StringGroup and InstanceRecord remain unchanged.

ObjectArrayDedup, DupScanner and DuplicateGroup use the same types and need the same change:
- `c` becomes get.
- `b().a()` becomes `values().iterator()`.
- The counting `b` becomes addTo.
- `e()` becomes clone.

DupScanner catches IllegalArgumentException from put to swap in a fresh table. I still need to check whether fastutil's put can throw that at all, or whether the fallback becomes dead code.

Tests should pin down the dedup outcome on a heap that has:
- unique strings,
- pairs of equal strings,
- three or more copies,
- distinct strings whose hashes collide.

For each case, the duplicate counts and assigned ids should come out the same as before.